On the shop recommend screen, the day-count check only refuses blank input and then parses the text. Non-numeric or overly long input can make the form validation fail outright, and "0" is accepted. The form should reject such input with the usual tip dialogs.

Today formPrompt in ShopRecommendActivity checks that a seat is chosen, then that the trimmed shopRecommendDay text is not empty, then calls Integer.parseInt on it and rejects values above 3. Any text that parseInt cannot handle, such as letters or a digit string beyond int range, throws NumberFormatException, and nothing here catches it. "0" passes both checks because the only bound is the upper one.

I want to replace both the blank check and the parse with pattern matches, so nothing is parsed at all. The first pattern accepts a whole number above 0, with optional leading zeros, and shows "请输入天数" for blank, zero or other text. The second pattern allows only 1 to 3, again with leading zeros, and shows "天数不能大于3天" for everything else, including long digit strings. Order and messages stay as they are. The doc comment needs updating, and ShopVipActivity gets a pattern check ahead of its parse in its own formPrompt. A test should pin down blank, "0", "abc", "4", "007" and a long digit string as rejected, and "1", "3" and "03" as accepted.